The landing screen's Dagger component refers to its dependencies through short, unclear names: a lifecycle type called j0, and helpers called c.a, h.a, h.b and h.d. A reader cannot tell what any of them does, and the code probably does not build against the lifecycle and Dagger libraries the project actually uses. The landing component, and the sibling components that share the same pattern, should refer to the real, readable library types and helpers. Behaviour must not change: the same scoping, the same null checks and the same view model map.

The landing component wires its graph in a fixed way. It wraps the router factory in c.a so that the recent-search use case and the view model share one cached router provider. It passes every value pulled from appComponent through h.d. Those values are languages, USP display type, sales, settings, database and the rest. The builder runs h.b on the app component and on the landing module, and build() calls h.a with AppComponent.class. The view model map is typed on j0. Judging by how they are used, these names are the standard generated-code helpers under unclear names. c.a behaves like the double-checked memoising wrapper. h.d is the component-sourced not-null check, h.b the plain not-null check, h.a the builder requirement check, and j0 the lifecycle ViewModel base class.

The cause is that nothing in these names matches the public API of androidx.lifecycle or dagger.internal. Compiling against the real libraries will probably fail, and anyone maintaining the file has to guess what each call guarantees. I will import androidx.lifecycle.ViewModel and dagger.internal's DoubleCheck and Preconditions and map each call one to one. c.a becomes DoubleCheck.provider. h.d becomes Preconditions.checkNotNullFromComponent. h.b becomes Preconditions.checkNotNull. h.a becomes Preconditions.checkBuilderRequirement. j0 becomes ViewModel in the map's key and value types.

The code itself suggests other routes, and I am not taking them. I could keep the short names alive through thin local wrapper classes, but that preserves the unreadable vocabulary and adds a layer with no purpose. Java has no import aliases, so a rename at the import site is not an option either. Calling the library entry points directly is exactly what generated Dagger code normally looks like, and it keeps this file consistent with the rest of the codebase.

Some things need care. The raw Provider cast in mapOfClassOfAndProviderOfViewModel stays. It is still needed because Provider<LandingViewModel> is not a Provider<ViewModel>, so I will update its doc comment to name ViewModel instead of j0. The map still holds exactly one entry, and the DaggerViewModelFactory consuming it probably expects the ViewModel-typed signature; that needs a look. The dispatcher provider is still created fresh for each of its three consumers, and I am not adding scoping there. Only the router provider stays double-checked, so scoping is unchanged. The builder still defaults the landing module when it is missing, and it still fails when appComponent is missing.

The same rewrite applies to the sibling components: availability, provinces, terms and conditions, and probably others in the project. The provinces component calls the not-null check as a standalone statement before returning the value. The landing component wraps the return expression instead. Both forms stay as they are. Comments in the availability and provinces components still say "c.a" after the rewrite. They should probably be reworded to name the real wrapper, and I will check whether any other file still imports the old names.

A test should pin down the behaviour. The landing component should build with a real AppComponent and inject LandingFragment with non-null languages and USP display type. Repeated calls to the router provider should return the same instance. A builder without appComponent should throw and name AppComponent. An app component that returns null from one of its accessors should trigger the from-component null failure. The view model factory should resolve LandingViewModel and find nothing for any other class.